The GET workspaces endpoint builds its WorkspacesParams from the raw query string alone. It ignores whatever the request already carries in `:params`. The other API resources read their parameters through one shared rule: decoded query parameters with keyword keys, merged over `:params`. As a result, this endpoint can page and order differently from the rest of the API for the same request. It should read its parameters exactly as the other resources do, so that paging and ordering behave consistently. The duplicate hand-written parsing should go.

Today `workspaces$get_workspaces.invokeStatic` starts from an empty `PersistentArrayMap` and reads `:query-string`. It splits that on `&` and then on the first `=`, and URL-decodes both halves as UTF-8. A key with no value gets `""`. The resulting map goes to `routes$ring.valid("WorkspacesParams", ...)`, and the validated params go to the listing var before each row is filtered through `workspace-permitted?`. The parsing is a private copy of what `api$http.params` already does, so anything the request holds in `:params` never reaches the validation. The shared helper is documented to merge the query parameters over `:params`, and that is the rule I want here too.

I'd rather call `api$http.params(req)` than extend the local loop to merge `:params` as well. A second copy would keep drifting from the shared one. The obstacle is visibility. `api$http` sits in `galvotor.rbac.services.http`, while this class lives in the `.api` subpackage. So the class and `params` both have to become public, and this file imports the class directly. Once the loop is gone, the `URLDecoder`, `StandardCharsets`, `IPersistentMap` and `PersistentArrayMap` imports become unused and should go.

Edge cases: a missing query string, an empty segment such as `a=1&&b=2`, and a key with no `=`. The old code skipped the empty segment and mapped the bare key to `""`. I still need to check that `params` treats these the same way. A test should send a request whose paging or ordering values arrive only in `:params` and confirm they are honoured. It should also send the same key in both places and confirm the query-string value wins. Finally, it should confirm that a null query string still lists the permitted workspaces.